The home screen code uses misleading and leftover names. The prompt shown every few app entries, once a week, is the request to leave a store review. Yet it is named and documented as a "daily attendance" prompt, and its interval is called the attendance interval. Several presenter methods carry stray numeric suffixes (consumePoint4, sendPointInfo2, clickAd2). Some view callbacks take a bare boolean named b. The names should say what each thing does. Behaviour must not change: same timing, same conditions, same calls. This matters so the next person reading or extending the home flow isn't misled.

Right now handleIntent in the presenter shows a notification when the intent carries a non-empty "noti_msg". Otherwise, if appCount is nonzero and a multiple of attendanceInterval (4), the user hasn't been to review, and more than a week has passed since showReviewTime, it stamps showReviewTime and calls showDailyAttendance on the view. Everything around that is about reviews: the hadBeenToReview and showReviewTime preferences, and the reviewDialog guard in MainActivityBase's implementation. Only the names say "attendance". A reader would expect a daily check-in feature that doesn't exist. The suffixed methods consumePoint4, sendPointInfo2 and clickAd2 have no unsuffixed siblings here, so the digits carry no meaning.

I'm treating this as a pure rename: showDailyAttendance becomes showReviewPrompt, attendanceInterval becomes reviewInterval, and the suffixes are dropped. I keep the conditions, the 7-day arithmetic, the order of stamping before showing, and the count update exactly as they are. I could also restructure the review check, for example pull it into a helper or make the interval a const val. But mixing behaviour or structural changes into a rename makes review harder, so I leave reviewInterval a private var in the companion object. The comments that mention the attendance prompt get updated too, so the docs match the code.

The renames cross file boundaries. showDailyAttendance is declared in HomeContract.HomeView and overridden in MainActivityBase, so both must move together. sendPointInfo2 and clickAd2 are public and called from MainActivityBase at startup and from the notice click handler. While touching the contract, I rename the boolean parameters b of showPropertiesResult and showUser to success. MainActivityBase's showUser currently calls its flag isRoutine, while the contract calls it b. In the same file I'll rename initAutoUpdate to startEmulatorDetection, since it only configures EmulatorDetector. I'll also drop the dead AppConfig.DEBUG expression statement and its import. Other implementers of HomeView or callers of these methods probably exist in files I haven't checked yet, so I need to search the project and fix each one, or the build breaks.

Since behaviour is unchanged, tests should confirm that handleIntent still calls showReviewPrompt only when appCount is a nonzero multiple of 4, hadBeenToReview is false, and more than a week has elapsed. It should not be called when a noti_msg is present, and showReviewTime should be updated before the view call. Existing tests that reference the old names must be renamed as well.